On hard difficulty, the score awarded per tier is right on the first level (400), but it does not reliably stay at double the normal amount after moving on to the next level. Hard should mean exactly twice the base per tier on every level, not a value that drifts.

In PlayerController, the hard-difficulty branch doubles whatever scorePerTier already holds. If that value is not back at the base 200 when this code runs, which probably happens when a level loads after the first, the doubling compounds and hard pays more than twice. The fix is to double the base directly, giving 200 shifted left by one. That yields 400 on every level load without depending on the earlier state. I'll add a comment tying the 200 to what resetLevel sets, so the two stay in step. The other option, guarding against a second doubling with a flag, adds state for no gain.

The test extends the hard case in ScreensTest. It starts a new game and checks 400. Then it reaches the exit, taps RIGHT_SOFT, waits for PlatformGame's "score" to reach 2 and for state 3, and checks that scorePerTier is still 400. Reaching the exit is currently a private helper in LevelsTest, so I'll move it into Game as a public helper and have LevelsTest call it too. The test must still set difficulty back to 0 afterwards.